When the app starts in the PDD wait state (UPDATE_SESSION) with no transaction left to wait for, the session does not end. Instead, accepting the permission screen runs the IMEI finance-lock check. The session should end at once: the state becomes COMPLETED and the activity finishes.

MainActivity.onAccept is called when the permission screen is accepted. Today it always calls checkFinanceLock with the IMEIs from CecTelephonyInfo, whatever appState is. That is right for a fresh start. When the activity comes up in UPDATE_SESSION, though, acceptance means the PDD is done. Running the finance-lock check there sends the flow down the wrong path, and the session is never closed. The existing completion path, onPddEnded, already sets the state to COMPLETED and finishes the activity, so I branch to it early in onAccept when appState is UPDATE_SESSION and return. I leave the normal path untouched rather than adding state checks inside checkFinanceLock.

I also update the method's comment to describe the UPDATE_SESSION meaning. In the PddStatusCheckFragmentTest class I add a test that stores UPDATE_SESSION through CecPreference, sets up MainActivity with Robolectric, and idles the main looper. It then asserts that the diagnose state is COMPLETED and that the activity is finishing.